When a user selects a category in the multi-level category filter, the previously selected category is not always unmarked. If the old selection was a nested subcategory, it stays checked. Only one category, at any depth, should appear selected at a time.

When a different item is chosen, the selection handler looks up the previously selected item by `selectedCategoryId` and clears its `isSelected` flag. The lookup uses `find` only on the top-level list in `categories.value`. A selection that sits inside a parent's `children` is never found, so its checkmark stays on while the new item gets marked. The fix is a recursive search that walks each `FilterMultiLevelSelectorItem` and its `children` and returns the first item whose `itemId` matches. Elements that are not that type are skipped, since the list holds generic `RecyclerViewItem`s. It returns null when the id is null or nothing matches, so the existing safe-call keeps working.

Flattening the tree once would also work, but a direct search returns early and needs no extra list. Nothing else should need to change. A test should select a deeply nested item, then a top-level one, and check that the nested flag is cleared. It should also check that re-selecting the same item still toggles it off.